PermissionFragment, the view-less fragment that asks the system for runtime permissions and opens the app's settings screen, depends on the permission request class and its task type through opaque names: ab.l_2, ab.q_2 and a field called n. Nobody can tell from this file what it works with. It should read in plain terms that say what the request, the task and the forwarded permissions are, and it should behave exactly as it does now.

Right now the fragment holds an l_2 builder and a q_2 task. requestNow stores both and launches the RequestMultiplePermissions launcher with the given set. forwardToSettings stores both and opens the application-details settings screen. When the user comes back from settings, the task's requestAgain gets a copy of builder.n. The names are unclear, so a reader has to open other classes to learn that n holds the permissions that were sent to settings. The request class is becoming ab.PermissionBuilder and the task ab.RequestTask, and n is becoming forwardPermissions. This file has to follow or it won't compile.

I'm only renaming the imports, the two fields, both method signatures, the field read in the settings callback and the class name in the doc comment. Logic, launcher registration and the null check on task stay as they are. I'm not wrapping the old names or adding aliases, because leaving them in would keep the confusion alive. PermissionBuilder's own requestNow and forwardToSettings already pass `this` and a RequestTask, so they should line up with the new signatures. Other callers still need a look, for example DrawCompleteClickListener, which builds the request. A test should check that returning from settings calls requestAgain with the same permissions forwardToSettings put into forwardPermissions, and that requestNow launches exactly the permissions it was given.